The setters in GeneralPrefrence take parameters with misleading names. The email-client setter, the three boolean address-book and blacklist flag setters, and the text blacklist setter all call their argument SMSClient, even though none of them stores an SMS client. The email-client getter also uses an upper-case local name. Anyone reading or calling these methods gets the wrong idea of what each value is. I want each parameter and local named for what it actually holds. Nothing should change in what is stored, under which key, or what the getters return.

Right now every setter in GeneralPrefrence follows the same pattern. It fetches the KEY_GLOBAL_PREF shared preferences, opens an editor, puts the argument under a key and commits. The keys are KEY_EMAIL_CLIENT, KEY_EMAIL_ADDRESSBOOK_FLAG, KEY_TEXT_ADDRESSBOOK_FLAG, KEY_TEXT_BLACKLIST_FLAG and KEY_TEXT_BLACKLIST. The argument is named SMSClient in all of these methods, both the String ones and the boolean ones. That name was probably copied from an earlier SMS-client setter and never updated. getEmailClient reads into a local called EMAILClient, and its default is "Android OS Email Client". Behaviour is correct. Only the names lie about what the values are.

I'll rename by meaning. The email setter gets emailClient, and the getter's local becomes emailClient too. The three boolean setters get flag, which matches the local the matching getters already use. setTextBlackList gets blackList. I could have made the flag names more specific, such as emailAddressBookFlag. The method name already says which flag it is, though, and plain flag keeps the setters symmetric with their getters. Parameter names are not part of the Java call signature, so callers elsewhere need no edits. The keys, the mode 0, the default string and the commit calls all stay exactly as they are, so stored data stays readable across the upgrade.

This fits a wider naming cleanup in the same change. In ReadService, skipListener1 becomes notificationSkipListener and deleteListener1 becomes notificationDeleteListener, with the doc comment that names skipListener1 updated to match, and the local EmailList becomes emailDetails. The TTSManager callbacks get utteranceId in place of arg0 and the misspelled utterenceId. In MyMessageReceiver, DatabaseAdapter_2 becomes a field named DatabaseAdapter, the same as its class. That one needs care. The statements there, DatabaseAdapter.getDate and DatabaseAdapter.MessageInsert, now resolve to the field rather than the class, which is what was intended since the field is assigned just before. Still, any later static call in that class would quietly go through the instance, so I should look it over. Any other references to the renamed ReadService fields, in this class or elsewhere, still need checking so nothing is left pointing at the old names.

No test is strictly required because behaviour doesn't change. A useful check would be a round trip through each setter and getter pair against the KEY_GLOBAL_PREF preferences. It should confirm that values land under the same keys as before, and that getEmailClient still returns "Android OS Email Client" before anything is saved. A full build also confirms that no caller referred to the old field names.